The text chat screen, its message adapter, the video status tags and the group video call chat all pass bare integers (0, 1, 2) as message types, body types, genders and verification statuses. A reader cannot tell what each number means. Replace them with named values so the meaning is clear, while keeping behaviour unchanged.

In onSendText, the locally built PrivateChatMessage gets body type 0, and the send button gets 1 or 2 depending on currentUser.isMale(). Only the nearby comments explain what those numbers mean. The other places that share these codes compare against literals too: the adapter's TextChatMessage type check, its PrivateChatMessage body-type switch, the group call chat's types 1 and 2, and MyVideoFragment's verify statuses. Those checks matter. The message adapter's bind check and onCreateViewHolder have to agree or the ViewHolder cast fails, so a stray literal in one place is a real risk. I will refer to named constants on the owning classes, PrivateChatMessage.TYPE_TEXT and TextChatBottomMenu.GENDER_BOY/GENDER_GIRL, and not keep local literals or add an enum. The values travel as ints through existing constructors and getters, so this leaves their signatures alone.

Every constant must equal the literal it replaces: TYPE_TEXT 0, GENDER_BOY 1, GENDER_GIRL 2. The ones used in other files must match as well, including TYPE_FRIEND, TYPE_GIFT, TYPE_VIDEO, CHAT, NOTIFICATION and the VerifyStatus values. If a message type constant is wrong, a message renders as the wrong kind of row or a cast fails. A test should check that a sent message still has type 0 and that male and female users still produce button styles 1 and 2.